The footprint click handlers import app.util.DateTimes under a different alias in each file: DateTimeProvider, ClockHolder, LocalClock, DateTimeHelper. Someone reading or searching the code cannot tell that these are all the same clock. The private helpers that build an InlineTagNoteDTO are named getInlineTagDao, which suggests a data-access object rather than a DTO. The check-in success path also keeps a throwaway variable. The wanted outcome is consistent, accurate naming across these classes with no change in behaviour.

Each footprint handler currently takes its timestamp through app.util.DateTimes, but under a file-local alias. Check-in and check-out call it DateTimeProvider, meeting calls it ClockHolder, normal calls it LocalClock, and AttendanceProvider calls it DateTimeHelper. They all end up calling now() on the same object, but a grep for DateTimes.now misses every call site. In the check-in, check-out and meeting handlers, the private builder that turns a DateInlineTag into an InlineTagNoteDTO is called getInlineTagDao, which is simply the wrong suffix. In the check-in save callback, the success branch assigns FootPrintButtonState.CHECK_IN to a var that is never reassigned and passes it straight to notifySaveSuccess.

I'm dropping every alias and referring to DateTimes by its own name. I'm not unifying on one of the existing aliases, because none of them describes the object better than its real name. The getInlineTagDao helpers become getInlineTagDto, with their call sites updated. The helpers are private, so the rename stays inside each class. I'm passing CHECK_IN directly to notifySaveSuccess. The argument order of the InlineTagNoteDTO constructors stays untouched, because the check-in comment warns that the arguments are positional and several share a type, so any reordering would silently swap values.

The edge cases are compile-level. Any other file that still uses one of the old aliases, or calls the old helper name, has to be found with a project-wide search. Nothing functional changes, so the existing tests should pass unchanged. A test worth keeping pins that a single now() instant feeds every timestamp field of each built NoteDTO, and that the check-in success path still reports CHECK_IN.